When booking a hotel package, failures while fetching the current user during order posting (other than a missing user) and failures while registering a member are only logged. The user gets no feedback and the screen looks stuck. These errors should be reported to the view so the user sees what went wrong.

In the current-user subscriber's onError, the posting branch (isPostOrder) only acts when the error is a UserNotFoundException, and then it calls view.reLogin(). Every other error is logged and dropped, and the existing comment even says so. The member-register subscriber's onError only logs. So during a post the operation can fail silently, and the view never leaves its in-progress state. I'll add an else branch in the posting path, and a call in the register subscriber's onError, that pass the failure through view.updateOperationState(1, e.getMessage()). I use the existing view method rather than adding a new callback. I'm assuming state 1 means failure, but I still need to check that against the view and the other callers.

The non-posting path keeps rendering a null contact, and the reLogin handling stays as it is. I'll update the comment so it describes the new behaviour. One edge case is that e.getMessage() can be null, and the view should probably cope with that. Tests should check three things: a generic error while posting calls updateOperationState(1, message) and not reLogin, a UserNotFoundException still calls only reLogin, and a register failure calls updateOperationState.